The capture fragment checks the streaming engine's state against bare integers: 2 means "recording" and 1 means "capture preview". The meaning lives only in nearby comments, some of them in Chinese, so readers have to trust those comments and it is easy to mix the values up. I want these checks to read as the SDK's named engine states, so the intent is obvious and stays tied to the SDK. Behaviour must not change.

Right now four places compare `getCurrentEngineState()` against magic numbers. The `ivTakePhoto` click handler, the pause/teardown path that sets `isplay = false`, and the countdown handler that hides `tvCount` all test for 2 to decide whether to call `stopRecording()`. `startCapturePreview(boolean force)` restarts preview unless `force` is false and the state is already 1. Only comments like "2: 正在录制" explain these values. `NvsStreamingContext` already exposes `STREAMING_ENGINE_STATE_CAPTURERECORDING` and `STREAMING_ENGINE_STATE_CAPTUREPREVIEW`, so I'll compare against those instead. I won't define local constants, because they would just copy the SDK's numbers and could drift from them.

The one thing I must confirm is that those SDK constants really equal 2 and 1. If they don't, the recording toggle and the preview restart would quietly change behaviour. `NvsStreamingContext` should already be imported, since the file uses `NvsRational` and the streaming context, but I'll check. The other magic number in the preview flags (8236) is a separate cleanup, so I'll leave it alone, and the existing comments can stay. For tests, I'd pin down that tapping `ivTakePhoto` while recording calls `stopRecording()` and otherwise starts a recording. I'd also check that `startCapturePreview(false)` does nothing when preview is already running and restarts preview from any other state.